Signing in does not load the user's config, so anything the config decides, such as whether a newer version is offered in About, stays stale until something else loads it. The About test has to load the config by hand to cover for this. Signing in should load the user's config by itself, and About should show the running version.

Right now the About test signs in, waits for `AccountManager` to report a login, and then calls `GlobalConfigManager.loadConfig` with the user id itself. Only after that does it wait for `AppConfig2.hasNewVersion()`. The test is doing work that the sign-in flow should do. I am making `AccountManager.login` load the config for the signed-in user before it refreshes the courses. With that in place, both the About test and the Settings test can drop the manual load and the wait on `isLogin`, and simply wait for the config's effect: the new version here, the broadcast entry in Settings. The `AccountManager` and `GlobalConfigManager` imports in this test then go unused.

The test should pin down that signing in alone is enough to get 2.1.0 offered over the app's 2.0.0. While I'm here, it should also check that About's `text_version` reads "考试题库 V2.0.0", which confirms the page shows the running version and not the offered one. I still need to confirm that the stub server's config for this user actually offers 2.1.0.